When the text editor is open in the scrapbook (or the tree frames editor) and the screen rotates, or the app is restored after the process is killed, the text sticker editor does not come back properly. Whatever the user was writing is lost, and pressing done cannot hand a sticker to the editor. The editor should survive re-creation: after rotating, the text being written, its font, colour and border setting should still be there, and pressing done should still add the sticker to the canvas, just as it does without rotation.

TextStickerFragment takes everything through its primary constructor: the starting text, the typeface path, the initial colour, the border flag and an OnDoneEditListener. It has no no-argument constructor and saves nothing in onSaveInstanceState. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With none available, restoration fails. Even if it succeeded, the fields would be gone and there would be no listener for the done button to call.

I am keeping the existing constructor because the hosts already call it, and adding a secondary no-argument one that delegates with neutral defaults: empty text, "fonts/1.ttf", colour 0, no border, and a null listener. That makes doneListener nullable. A fragment arguments Bundle is the other route the framework suggests, but it cannot carry a listener object and would mean changing every caller. So I am saving the four plain values in onSaveInstanceState and reading them back in onCreate when a saved state exists, also resetting selectedColor from the restored initialColor. The text the user is typing is probably restored by the EditText's own view state rather than by the saved "text" key, which only holds the starting text. That still needs checking against how onCreateView fills the field.

The listener has to be rebuilt from the host. In onAttach, only when doneListener is still null, I create a StickerTextListener if the context is a ScrapbookActivity and otherwise a TextStickerListener over a TreeFramesActivity. I need to confirm these are the same listener kinds the two editors pass when they open the fragment, so a restored editor behaves like a fresh one. The cast assumes those are the only two hosts. Any other host would fail here, which seems acceptable since nothing else opens this editor as far as I know, but I should verify that. At the done call the listener is dereferenced with !!, since by then onAttach has always run.

Separately, where onCreateView fills the EditText, the colour applied to the field is currently selectedColor. I am switching it to textColor, which is the value the done handler actually delivers and which both the palette and the picker update. That way what the user sees matches what they will get. I still need to check how textColor is initialised, so that it reflects initialColor on both a first open and a restored one.

The test should open the scrapbook through an ActivityController, so the shared helper needs a variant that returns the controller instead of only the activity. The test taps the text option in recyclerOption, waits for edtStickerText, types "Hello", and recreates the activity. It then waits for the editor to reappear, presses imgBtnDone, waits for the editor to close, and asserts that the current sticker on the StickerView is a CustomTextSticker whose text is "Hello". That covers instantiation, the restored listener and the surviving text together.